The class that wraps a fragment behind the zzc.zza interface calls that fragment through single-letter methods such as l(), m(), i(), e(boolean) and x(). It is unclear what these methods mean. The fragments around it are moving to the standard Fragment API: getActivity(), getResources(), onViewCreated(). So the wrapper probably no longer lines up with the fragment class it delegates to. Each interface method should reach the matching standard Fragment call, such as context-menu registration, options menu, arguments, id, tag, target fragment and visibility flags. Hosts that use the wrapper depend on it to report fragment state correctly.

Today every method in zzh forwards to this.a through a short, unclear name. a(boolean) calls e(z), a() wraps l(), b() returns i(), c() returns g(), d() wraps p() in another wrapper, f() returns x(), and the boolean queries l() through r() call q(), r(), w(), t(), s(), u() and v(). Nothing in the class says which Fragment capability each one is. Elsewhere in the project, fragments now call getActivity(), getResources() and onViewCreated() directly. So the wrapper is probably left calling names the fragment type no longer exposes in that form.

The fix is to keep the interface side as it is, with the same zzh method names, signatures and return wrapping through zze.a and a(...), and to point each body at the real Fragment method. I will not rename the interface methods themselves. The host side presumably calls them by those names, and that needs a look before touching it. The mapping is the risky part, because any of the old letters could be swapped by mistake. The mapping I am applying is as follows. The view-taking a and b go to registerForContextMenu and unregisterForContextMenu. The boolean setters go to setHasOptionsMenu, setMenuVisibility, setRetainInstance and setUserVisibleHint. a() returns getActivity(), e() returns getResources(), k() returns getView(), d() returns getParentFragment() and h() returns getTargetFragment(). The remaining queries are getArguments, getId, getRetainInstance, getTag, getTargetRequestCode and getUserVisibleHint. Then l() through r() go to isAdded, isDetached, isHidden, isInLayout, isRemoving, isResumed and isVisible, in that order.

Edge cases stay as they are. The cast of zze.a(zzd) to View still throws ClassCastException for a non-View, and the comment says so. d() and h() may get a null parent or target fragment, and whatever a(...) does with null is unchanged. getView() can be null before the view is created.

Other fragments such as HomeFragment, GoogleSlideFragment and SetupStreamingFragment already call the standard names, but any other callers that still use the short names need the same treatment. A test should drive a fragment into known states and check that each wrapper method reports the matching value. It should set hidden, removing, in-layout and resumed states separately so that two swapped booleans cannot pass. It should also check that getTag, getId and getTargetRequestCode come back distinct and correct.